Two string constants are wrong. The video directory path is garbled ("sdcarVIDEOd/..."), so video files go to a bogus location on the device. The team-run member colour fallback is "ffffff" without a '#', unlike every other normalised colour. Both should be corrected so paths resolve and colours parse consistently.

VIDEO_DIR is set to "sdcarVIDEOd/paopao/sendFiles/". That is plainly a typo, because the sibling constants PICTURE_DIR and FILE_DIR both start with "sdcard/paopao/". Anything that builds video paths from it probably ends up writing to a nonexistent relative directory. I fix the literal to "sdcard/paopao/sendFiles/". Callers that concatenate onto it probably need no changes.

In the colour normalisation, a non-blank colour missing '#' gets one prefixed, but a blank colour falls back to "ffffff" with no '#'. A colour parser expecting the '#' form would probably reject that fallback, or treat it differently from other colours. I make the fallback "#ffffff" so both branches give the same shape, and I update the comment to match. A colour that already contains '#' is still left unchanged. A test should check that a blank colour becomes "#ffffff", that "ff0000" becomes "#ff0000", that "#ff0000" stays as it is, and that VIDEO_DIR begins with "sdcard/paopao/".